Several screens cannot be reached from the app's root navigation: playlist sorting, online lists, the equalizer, ringtones, login, creating a listening room, and the hidden-media, hidden-folder and hidden-song screens. Tapping the entries that open them either does nothing useful or fails, because the root navigation host does not know these destinations. Each of these screens should open from its entry point and receive the details it needs, such as the playlist id, the online list's type, id, title and cover, the login source, or the hidden-media type.

Right now `RootNavHost` registers a long list of destinations, such as `TabPreviewPage`, `ListeningRecordsPage`, `MyListeningRoomPage` and `PlaylistTransferPage`. It has no entries for `PlaylistSortPage`, `OnlineListPage`, `EqualizerPage`, `RingtonePage`, `LoginPage`, `CreateRoomPage`, `HiddenMediaPage`, `HiddenFolderPage` or `HiddenSongPage`. Any `navigate` call that builds one of those routes therefore has no matching destination. Navigation Compose then probably throws rather than opening the screen. Other work in the same area, such as the add-to-playlist toggle and the recommend page's history list, also leads into screens like these, so the graph has to catch up.

The fix follows the pattern the host already uses. Screens that take no input are registered on their bare `route`. Screens that take input are registered on `route` plus path segments, with `navArgument` declaring each as `NavType.StringType` except the hidden pages' `from` segment, the same way `TabPreviewPage` is registered. Each destination hands its back-stack entry to the page's `Content`. Putting the arguments in the path rather than in shared state keeps each screen independent of whoever opened it. The route templates must match exactly the strings callers build: `playlistId`; `type/id/title/cover/yType`; `from`; and `hideMediaType/from`, which the three hidden pages share. I only need to declare `hideMediaType` on the hidden pages. The undeclared `from` segment probably falls back to a string argument, but that needs a check.

Path arguments cannot be empty. `OnlineListPage`'s title and cover may contain slashes or special characters, so callers probably need to URL-encode them, and that needs a look. A test should navigate to each new route with sample values and check two things: the right page opens, and the page reads back the same argument values it was given.